The analytics code reaches Amplitude through opaque names like c.c.a.a.a(), p_2 and a("$set", …). These are unreadable and easy to misuse. Cohort and other user properties should go through Amplitude's public Identify and identify API, with the same properties and values sent.

Right now FirstLaunchTask builds a p_2, calls a("$set", key, value) for cohort_date, cohort_week and cohort_month, and hands it to c.c.a.a.a().d(...). Going by how it is used, p_2 is probably Amplitude's Identify, a is an operation-with-key call, and d sends the identify. None of this is legible, and passing the operation as the literal "$set" string is fragile. I'll swap in Identify().set(key, value) and Amplitude.getInstance().identify(...). I'm not keeping a thin wrapper over the cryptic names, because that would only hide the problem.

The same pattern appears in AppPropertiesTask, UserPropertiesTask, AnalyticsHelper (set versus setOnce, and logEvent), and AnalyticsTracker. AnalyticsTracker is the awkward one. Its setUserId is gated on client.c(...), and I read that as an initialization check and replace it with a non-null deviceId check. That inference still needs a look against the SDK. A test should check that identify receives $set entries for the three cohort keys, with the month 1-based.